The URL builder still pulls in a separate string helper just to join the scheme, "://", and the host when the host override already contains a dot. That dependency serves no real purpose. It should be dropped, and the URLs produced should stay exactly the same.

Today the builder picks "https" when settings.isLocked() is true and "http" otherwise. It then branches on expiry. If expiry is null or empty, it appends propertyCode plus ".backend.example". If expiry contains a ".", it calls StringOutline.concat(str, "://", expiry). Otherwise it appends expiry plus ".backend.example". The middle branch is the only one that uses StringOutline. The other two already use plain concatenation, so that helper is an odd one out and forces an extra import of app.util.StringOutline.

I'll write the dotted branch as str + "://" + expiry, the same form as its neighbours, and remove the import. No other file changes with this, and StringOutline may be used elsewhere, so I'll leave the class itself alone. I'm assuming concat only joins its three arguments; I should confirm that before relying on it. A test should cover all three branches under both lock states, in particular that a dotted expiry gives exactly the scheme, "://" and the expiry with no suffix.